A few local variable names in the flight-details screen describe their values badly. In the round-trip branch, the number of return-leg segments is held in a variable simply called `x`. In the international price breakdown, the combined tax figure is called `adttaxfee`, although it adds the fixed international fee to the adult, child and infant tax fees. That name suggests it is only the adult tax, which invites mistakes when someone edits the pricing code. Please give these variables names that match their contents. What the screen displays and passes on must stay exactly the same.

In the round-trip path, guarded by `Data.CHIEU == 2`, the code reads `Data.CHUYEN_BAY_VE.getStop()`, parses it and adds one. It keeps the result in `x` and inflates one `item_details_flights` view per iteration up to that count. The value is the number of return segments, stops plus one, so I'll call it `returnCount`. In the international pricing try block, `adttaxfee` is `Config.PHI_QUOC_TE` plus the parsed adult, child and infant tax fees. The comment above it already says each fee is counted once and not multiplied by passengers. The name wrongly ties the sum to adults, so `taxfee` fits better.

This is a pure rename. I won't restructure the loop or the arithmetic, because the computed values must be identical. The tax variable has two readers after its definition, and both must change with it: the text set on `taxPriceText` through `Tool.formatNumber`, and the string stored into `Activity_ThongTinLienHe.tax_fee`. If I miss either one, the file won't compile, so the compiler guards the rename. I also need to check that the new names don't shadow or clash with anything already in scope in those methods. `taxfee` and `returnCount` look unused nearby, but I'll confirm across the whole file. I'll leave `adt`, `chd` and `inf` as they are, since they already name the per-type prices correctly.

The sibling screens are getting similar clarity renames, such as `user` becoming `params`, `prodiver_code` becoming `provider_code` and `maxDate` becoming `ngayDiDate`. So this fits a wider tidy-up, and I keep it to naming only. Edge cases don't change. A non-numeric stop count or fee string still throws from `Integer.parseInt` exactly as before, and the try block still catches it in the pricing section.

A test, if one is written, should check that the output is unchanged. For an international offer with known fee strings, the tax text should still show `PHI_QUOC_TE` plus the three fees, formatted with the VND suffix. `Activity_ThongTinLienHe.tax_fee` should hold the same number. The round-trip details should inflate stops plus one return items.